Across the codebase, return values, parameters and fields are marked with an unclear marker annotation, xv.DescriptorMarker, that conveys nothing to IDEs, lint or Kotlin callers. These spots should carry the standard JetBrains non-null annotation, so that nullability is explicit and checked by tools.

In RangeParam, mapInRange streams getAllValues(), maps each value through pairInRange and returns a List of Pair<UiT, Boolean>. It is tagged with xv.DescriptorMarker, and that name says nothing about what the annotation means. Probably it is meant as a non-null marker. The method always builds a list and never returns null, so org.jetbrains.annotations.NotNull states the real contract. It is also a type that IntelliJ inspections and Kotlin interop understand. I am choosing the JetBrains annotation over androidx.annotation.NonNull, which the codebase also uses, because the same substitution is going in consistently across many files. In one interface the sibling nullable marker becomes org.jetbrains.annotations.Nullable in the same way.

In this file only the import and the one annotation change, and the behaviour stays the same. The jetbrains annotations artifact still needs a look to confirm it is on this module's compile classpath. Any remaining uses of xv.DescriptorMarker elsewhere also need a look so the old marker can go. Nothing at runtime needs testing. The check that matters is that the build compiles and that Kotlin callers see mapInRange's result as a non-null List.